The MBean config parsing matches method and notification entries (and method parameters) by hard-coded string literals, while attributes and constructors use their config class's dtype. These should be matched consistently, so a renamed dtype cannot silently stop methods or notifications from being created or attached.

In `MBeanDefConfig`, the child-value setter dispatches on `argKey`. Attributes and constructors compare against `AttributeConfig.DTYPE` and `ConstructorConfig.DTYPE`, but methods and notifications compare against the literals "Method" and "Notification". `MBeanInfoHelper.getConfigObject` has the same split when it builds config objects, and `MethodConfig` matches its parameters against "Parameter" instead of `MBeanParameterConfig.DTYPE`. If a dtype string drifts in one place, the helper either fails to build the object or the parent drops it into the fallback branch, and nothing flags the mismatch.

I will match on `MethodConfig.DTYPE` and `NotificationConfig.DTYPE` in both `MBeanDefConfig` and the helper, and on `MBeanParameterConfig.DTYPE` in `MethodConfig`. Those constants must hold exactly "Method", "Notification" and "Parameter", so existing configs keep parsing the same way. I also need to check that the constants exist with those values. The setters match with `equalsIgnoreCase`, and the helper matches with `equals`. I leave that difference alone. The stale helper comment about literal matching also has to go. A test should parse an MBean definition that has method, parameter and notification children, and confirm that each one is built and attached to its parent.